When a resumable upload chunk fails, the callback often loses the server's error details or fails outright. This happens when the response length is unknown, when the body is not JSON, or when the error code is not numeric. Failures should still report a usable message and code in every such case.

Today onResponse reads the body only when contentLength() is greater than zero. A chunked response reports -1, so its body is skipped and the error message is lost. On a failed response the code then builds JSONObject(responseString) with no guard, so an empty or non-JSON body (an HTML error page, for instance) throws a JSONException. That exception is not caught where it happens. The code also calls toInt()!! on the error "code". A non-numeric code throws NumberFormatException, which the surrounding catch for NullPointerException does not handle.

I'll read the body whenever the length is anything other than exactly 0, fall back to an empty JSONObject when parsing fails, and use toIntOrNull() with a default of -1. This keeps the existing default message and errorCode values instead of adding more catch branches. Tests should cover a -1-length error body, a non-JSON body, and a string error code, and check that each ends up with the fallback message or code.